The comment above the hour-info handling in the calendar day sheet describes fields `hourInfo.d` and `hourInfo.e`. The code actually reads the pair through `getFirst()` and `getSecond()`. Readers cannot match the comment to the code, so the comment should name the accessors the code really uses.

The code takes `reminderToggle` as a `Pair` named `hourInfo`. It reads `getFirst()` into `isAuspicious`, then casts it to `Boolean` and unboxes it to choose between "✦ Hoàng Đạo (" and "Hắc Đạo (". It reads `getSecond()` into `hourName`, which is later added as an object. The two-line comment states the contract correctly: a null first value throws on unboxing, and a null second value prints "null". But it calls these fields `d` and `e`. Those names are unclear and appear nowhere nearby, so a maintainer cannot trace the comment to the accessor calls just below it.

I only reword the comment to say `getFirst()` and `getSecond()`. I leave the statements about null behaviour alone, because they still match the cast and the append. I do not change the behaviour itself, so a null guard is out of scope here. Since no code changes, I have nothing to test.